The banner on the property-fee payment screen misbehaves in two ways. First, when the ad response for the estate has no "data" array, as happens for an estate the server no longer knows, the screen fails instead of simply showing no banner. Second, when some ad items have no image, tapping a banner image can open the wrong item's link. The screen should open with an empty banner in the first case, and each image should open its own link.

The ad-loading callback treats a code of -404 as "no ads" and sends every other code to the data branch. That branch reads "data" with optJSONArray and then calls length() on the result right away. When the array is missing, optJSONArray returns null, and the call fails. I am adding a null check so that a missing array behaves like an empty one: nothing is added and the roller is never initialised, because that only happens when at least one item came back. I prefer this to adding more result-code cases, because the intent, which I will state in the comment, is that the data branch shows nothing when there is no data.

The second problem is in the same loop. imageList skips items whose img_url is empty, but urls gets a click_url for every item. The onClick handler looks up urls.get(position) using the image position, so once one item lacks an image, every later image is off by one. Adding the click_url only inside the non-empty-image check keeps the two lists aligned by index, and I will update the comment in onClick to match. A test should start the fee screen for an unknown estate and confirm that it opens with a pager that has no children.